In the wine list result screen, a review row only opens its comments when the review carries an activity. Reviews without an activity show up, but tapping the row or its text does nothing, so users can't reach the comments. Every review row should open its comment feed when tapped, whether or not it has an activity.

For each review in the vintage's list, the loop inflates a row, binds the text and rating through ReviewTextBinder, and then, when review.activity is non-null, builds an OpenCommentFeedClickListener. It attaches that listener to both the row and the SpannableTextView only when review.activity is non-null. The text view takes the touches on it, so it needs the listener too. When the activity is null, neither view gets a listener, and the row is dead to taps. The comment above the loop describes that conditional behaviour, so it should drop the "when the review has an activity" clause.

I plan to remove the null check and always attach the listener to both views. A different handler for the no-activity case would add a branch that the code doesn't call for. Before doing this, I still need to check that OpenCommentFeedClickListener handles a review whose activity is null without failing. It probably resolves the comment feed from the review itself. A test should confirm that tapping either the row or the text of a review with no activity opens the comment feed.